The landlord shell tests only cover the owner's own landlord home. No test covers what a staff member sees after logging into an enterprise. A staff member who lacks the contract-management privilege should not be able to reach contract management from the home tab. Instead they should get a toast saying they have no permission and should contact the administrator. We want a regression test for this journey: pick an enterprise, land in the enterprise shell, tap contract management on the home tab, see the refusal. That way privilege checks for staff don't silently break.

The existing test class drives the landlord shell through Robolectric using helpers on AppRun: loggedIn, open, next and until. It checks that the home tab lists properties and rooms, and that the add-room dialog leads to AddPropertyInfoActivity. Every scenario runs as the landlord. The same NewHomeFragment is probably reused inside EnterpriseMainActivity for staff, and there it gates entries by privilege. Nothing exercises that gating today, so a change to the home fragment's click handlers could drop the check unnoticed.

I'll add a test to this class rather than start a new one, because it is still the home tab of a shell, and I'll widen the class comment to say so. The test logs in as a staff account with AppRun.loggedIn("13916000003", 2). I'm assuming the fake backend gives that account an enterprise without the contract privilege, and I still need to verify that against the fixture data. It then opens SelectEnterpriseActivity and reaches the recycler through ActivityEnterpriseSelectBinding. It waits until BatchRoomsTest.row returns the first row, then clicks its rl_enterprise_login view. Clicking may start more than one intent, and the first queued one might not be the shell. So I drain AppRun.next() until I find EnterpriseMainActivity, rather than assuming the shell comes first. That loop assumes the shell intent does arrive eventually. If it never does, next() probably fails, which is acceptable as a test failure.

Inside the shell, I find the home fragment by tag NewHomeFragment.class.getName(). That depends on how the enterprise shell adds its fragments and is worth confirming. Next I click rlContractManager on its binding. The refusal may come after an asynchronous privilege lookup, so I wait with AppRun.until on ShadowToast.getTextOfLatestToast() instead of asserting right away. The exact text to match is "您暂无权限\n请联系管理员分配权限".

The test should establish that the toast appears with that wording. Beyond the new imports (Intent, RecyclerView, RuntimeEnvironment, ShadowToast, the enterprise activities and the binding), no production code is expected to change. The helpers it leans on already exist.